Report objects record a toolbar flag and expose it through the ReportPO interface, but no page shows the report viewer's toolbar. The setting does nothing and suggests a feature that does not exist. It should be dropped from report objects so the model matches actual behaviour.

Today ReportObject stores a boolean toolbar field, assigned in setReportInfo, and returns it from isToolbar, which ReportPO declares as "true if the report is to be shown with the report viewer's toolbar". No page ever shows that toolbar, so the flag is dead state. I am removing the field, the getter and the interface method. I am keeping the toolbar parameter on setReportInfo so existing callers still compile, and I am adding a comment there saying the flag is deliberately not kept. Changing that signature would spread the change into every caller for no gain. The flag could be removed from the signature later.

Other implementations of ReportPO probably also override isToolbar, and those overrides need to be removed. Any callers of isToolbar, such as pages or tags, need a look too. The equals method may have compared toolbar. I need to check it so that two reports differing only in that flag are now treated as equal. A test should set up reports with different toolbar arguments and confirm that equals and getDisplayName behave the same for both.